The close button in the water quality dialog is still written against the project's own wrapper types for the composer, Unit, lambdas and resource lookups. The dialog and list code around it now use the standard Compose runtime and Kotlin types, so the button no longer fits with its callers. It should work directly with the standard types while looking and behaving exactly as it does now: close icon, "close" label, dark text colour, and the same skip behaviour.

Right now `CloseButton` is a `Lambda` implementing `Function2` from the app's own `app.kotlin` and `app.function` packages. It casts its argument to `app.runtime.Composer` and checks `composer.isSkipping()`. It reads an unused `ComposerSupport.marker` into a local, then calls `IconWithLabel.render` with `PainterResources.get` and `StringResources.get`. The dialog that hosts this lambda, and the lazy item content next to it, now pass an `androidx.compose.runtime.Composer` and expect `kotlin.jvm` function types. That cast and those types no longer match what callers supply. I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and the androidx `Composer`. On the real Composer the skip query is the `getSkipping()` accessor, so that call changes too. The marker local does nothing, so I drop it.

The resource calls become `painterResource` and `stringResource` from the androidx `_androidKt` holders. Their JVM signatures take a trailing `changed` int, so I pass 0. The icon-with-label composable moves to the `e3_2.a` entry point in `app.drawer`, whose name is unclear. I still need to check that it takes the same parameters in the same order: painter, label, null modifier, colour, composer, 8, 4. The skip condition stays as it is, masking with 11 and comparing to 2. A test should render the dialog and confirm the close icon and localized label appear in the dark text colour. It should also confirm that a recomposition with unchanged flags skips the body.